The collocations adapter is hard to read. Inside its click handlers, the audio playback callbacks, the favourite toggle and the search filter, every use of the adapter's own context, listener, lists and interactor is prefixed with the adapter's class name, and the filter spells out its result type in full. The same noise appears in a couple of other adapters and an activity. I want these places written the way ordinary Java would write them, so the logic stands out. Nothing about how the screen behaves should change: clicks, playback, favourites and search must work exactly as they do now.

Today the adapter builds several anonymous classes in its bind code: click listeners for the row, the pronunciation button and the like button, an Mp3AsyncTaskListener for playback, a LoadCallBackListenerOut for the favourite write, and an anonymous Filter in getFilter. In all of them, the adapter's fields and methods are reached through the outer-instance form, as in CollocationsAdapter.this.context, CollocationsAdapter.this.listener, CollocationsAdapter.this.mArrayList, CollocationsAdapter.this.notifyDataSetChanged(), and so on. The filter also writes Filter.FilterResults in its method signatures and when it builds the result object. None of this qualification is needed. It just makes long lines longer, and the LayoutParams construction that scales 22 and 18 by 16 dp by screen density is the worst case.

The qualifier is only needed when a name in the anonymous class would otherwise resolve to something else, such as a field or method of the anonymous class or of its supertype. View.OnClickListener declares no fields. android.widget.Filter has no accessible members named context, listener, mArrayList or mFilteredList, and no notifyDataSetChanged, so the simple names fall through to the enclosing adapter. I still need to look at OpenMp3AsyncTask.Mp3AsyncTaskListener and LoadCallBackListenerOut before dropping the qualifier inside their bodies. If either interface declared a constant called context, an unqualified use would quietly bind to it. I expect they don't, but that is the one place a rename-style cleanup could change meaning, so I'll confirm rather than assume. The compiler would not complain in that case.

For FilterResults, the anonymous class extends Filter, so the nested type is an inherited member and the simple name resolves to Filter.FilterResults. A member type in scope takes precedence over any import of the same simple name, so an unrelated import elsewhere in the file can't capture it. The overrides of performFiltering and publishResults keep the same signatures, so @Override still holds.

I'm deliberately not restructuring anything else while I'm here. The filter still upper-cases the query and matches by prefix with startsWith. An empty query still hands back mArrayList itself rather than a copy. The redundant toString().toString() and the clear() on a fresh list stay as they are. The click handlers still pass the bind-time position. The like handler still notifies the listener before calling SetFavourite, with the old selected state as 1 or 0. Those are behaviour questions for a separate change. Mixing them into a readability pass would make this one harder to review.

The same pattern shows up elsewhere, so I'll apply it consistently. MoreAppAdapter and DictionaryUsAdapter call startActivity through their outer-instance context inside click listeners. MyFragmentActivity reads INPUT_METHOD_SERVICE through MyFragmentActivity.this, which is really a static constant from Context accessed via an instance. The plain name is both shorter and more honest there. The comments about needing an Activity context, or FLAG_ACTIVITY_NEW_TASK, still apply unchanged.

Since the intent is zero behaviour change, the main check is that everything compiles and that each simple name binds to the adapter's member. Beyond that, a test of the filter should cover four things. An empty query publishes the full list. A prefix such as "MAKE" matches "make a decision" but not "to make". Matching ignores case. check_filter receives the filtered size, including 0. A click test should show click_item and click_like receiving the bound word and position, and the no-network path should still produce its toast.